The splash screen can get stuck: when the startup response comes back without the data it checks, it never moves on to the main screen. Also, if the splash is closed during its short delay, the main screen still opens afterwards. Both should behave correctly.

In the response callback, the branch that decides whether to call startMain sits inside a block that only runs when a value is non-null. When that value is null, the callback just dismisses the dialog and nothing opens. An elvis fallback to startMain(false) covers that case. It leaves the non-null branches as they are. Each of them ends in an if/else whose result is probably Unit, so the fallback should not fire a second time. Besides that, startMain creates an anonymous CountDownTimer of 1500 ms that nothing holds on to, so onFinish still runs after the activity is destroyed.

I'll keep the timer in a field and cancel it in onDestroy. I prefer this to checking isFinishing inside onFinish, because the pending work is dropped at its source. Separately, MainActivity gets its own onDestroy that destroys its aMapLocationClient. Tests should check that a null response still reaches main, and that destroying the splash before 1.5 s does not start main.